Across several classes, local variables and parameters carry vague names like localLayoutParams, paramInt, s3 and localMessage, which say nothing about their role. In the reader finish dialog, the window layout params variable should get a clear name so the code reads easily, with no change in behaviour.

In PluginFinishReaderDialog's onCreate, the code gets the window attributes into a local called localLayoutParams. It sets the width to 87.5% of getDialogWidth(), writes the attributes back, and adds flag 2. Gravity is set to BOTTOM and then overridden by a later CENTER call. Nothing is wrong functionally. The name is just the generic local-plus-type pattern used in many places, so I'm renaming it to params. Its scope is short and it only holds the window's LayoutParams. The comments about gravity and width stay as they are.

This is part of a wider naming pass. PluginFinishVideoDialog gets the same params rename, and other classes get host/code, loginSucceeded, msg, args, dialogView and errorCode. I'm leaving the redundant gravity call and the raw flag value alone, since this pass should not change behaviour. No new test is needed. Existing behaviour, the computed width and the final CENTER gravity, should stay identical, and a compile check is enough.